The Dagger factory for the app settings presenter imports Factory, Preconditions and Provider2 from a package called RequiredModules. That package is unclear and does not match the rest of the dependency-injection setup. Other factories point at packages called inject or injection, also with a Provider2 type. As a result the generated injection code is inconsistent and probably does not resolve against the real Dagger runtime. I want this factory, and the similar ones across the app, to use the standard Dagger internal Factory, Preconditions and Provider types so the injection graph compiles and links consistently.

Right now AppSettingsModule_ProvideAppSettingsPresenterFactory implements Factory<AppSettingsPresenter>. It holds the AppSettingsModule and nineteen provider fields, and each field is typed Provider2 of some dependency: DataStorage, Analytics, BiometricAuthenticationModel, AccountsModel, the international payments model, the screen-share types and the rest. The constructor only stores the module and the providers, and the static create method passes them through positionally. All three helper types, Factory, Preconditions and Provider2, come from RequiredModules. It is unclear what that package is. Dagger's own runtime supplies these types under dagger.internal, where the provider interface is named Provider, not Provider2.

The need is consistency with the real Dagger runtime. Sibling factories have the same problem with different package names. DashboardPresenter_Factory uses inject, BusinessModule_ProvideNewToDigitalModelFactory uses inject, and DashboardModule_ProvideFingerprintOnboardingFactory uses injection. Each of them names its provider type Provider2. The fix does not add an adapter type or alias Provider2. It points every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. That is what Dagger-generated code normally references, and it removes the mismatch at its source.

I could add a shim package named RequiredModules that re-exports Dagger's types. That would keep the odd names alive, and it would need one shim each for inject, injection and RequiredModules. Rewriting the imports is cheaper and leaves nothing unusual behind. In this file that means the three imports, every field declaration, the constructor parameter list and the create signature. The field names, the parameter order and the body of create stay the same. The change is purely a type-level rename.

There are a few edge cases. dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions. Callers that build this factory by hand and currently pass Provider2 instances will therefore need to pass dagger.internal.Provider instances instead. Probably only the generated component does this, but I still need to check that. The Javadoc on defaultBackgroundTimeoutProvider says the Integer is unboxed into an int parameter, so a null throws NullPointerException inside get(). The rename leaves that behaviour alone. The constructor comment also still holds: nothing is resolved until get().

Other places need updating as well. The other factories listed above and any remaining files that reference RequiredModules, inject, injection or Provider2 must move the same way, or the build will have two incompatible provider types. The component implementations that call create() must hand over dagger.internal.Provider instances, so they need a look. Any leftover definitions of the old Provider2 and Factory types should probably go once nothing references them, after a search confirms that.

A test should pin down that the app settings presenter still resolves through the component. It should build the graph, obtain AppSettingsPresenter, and confirm get() returns a non-null instance. It should also confirm that a null default background timeout still surfaces as a NullPointerException from get() rather than at construction. A compile-level check is just as valuable: no source should still import RequiredModules, inject, injection or Provider2, so the migration can't regress quietly.